The YouTube stream web service tests leave the app-wide internet connection service holding a connectivity check that never answers. Later tests then inherit that stale state. Each test run should end with that service cleared so following tests start clean and stay independent.

Today the teardown in YoutubeStreamWebServiceTest resets ShadowPausedAsyncTask, re-enables live streaming for USER, and resets StandInCamera. It does nothing about InternetConnectionService. That service is the app's shared instance, held in a static mInstance field. During these tests a connectivity check is started that never gets an answer, and it stays parked inside that instance. Any test that runs afterward in the same process and touches the service probably sees the pending check, and it may hang or behave differently depending on test order.

The simplest fix is to null out mInstance after each test so the next caller builds a fresh service. I don't see a public reset hook on the service, and adding one only for tests means touching production code. So I reach into the static field by reflection inside tearDown, which now has to declare ReflectiveOperationException. I leave a short comment explaining why the field is cleared. If the field is ever renamed, teardown fails loudly instead of silently leaking state. That is acceptable, and it effectively pins the assumption in place.